Three problems with the clock widget. First, each redraw of a cached widget adds more to the stored views, so they grow with every update; repeated updates should leave the cached views exactly as they were first built. Second, when the process is restarted, cancelling the update alarm does nothing, and the alarm scheduled earlier keeps firing. Third, the button style is picked badly: on fully transparent or fairly light backgrounds the widget uses the button meant for dark backgrounds. Both the button choice and the alarm cancel should work reliably.

Right now, the redraw path takes `holder.getViews()` and calls `setInt` and `setImageViewBitmap` on it directly, then passes that same object to `updateAppWidget`. RemoteViews records every setter call as an action and replays the whole list. So each redraw appends a transparent colour, a transparent resource, a null bitmap, and then either the clock drawable or, when the file exists, the decoded `okbg1.png` bitmap to the cached object. Over many updates, the action list probably grows without limit, and the decoded bitmaps with it. That costs memory and parcel size and may eventually make the update fail.

The fix I want is to work on a copy. I clone the cached views at the start of the redraw, apply the background reset and the image to the clone, and send the clone to the widget manager. The cached views then keep only what they were built with. I could instead rebuild the views from scratch every time, but the holder exists to avoid that rebuild. Clearing actions on the cached object is not possible through the RemoteViews API. Cloning is the smallest change that keeps the cache's purpose. The test should pin this down: write the cached views for the widget to a Parcel, run `onUpdate` for that id, write them again, and assert that the data size has not changed.

`cancelAlarm` only cancels when `getAlarmIntent()` is non-null. That reference lives in process memory, so after a restart it is null and the earlier alarm survives. When the reference is null, I look up the existing PendingIntent with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`. I use request code 0 and an Intent for `ClockWidgetProviderValvazo` with action `ACTION_APPWIDGET_UPDATE`. `FLAG_NO_CREATE` returns null if nothing matches, so the existing null check still guards the cancel. The lookup only finds the alarm if the request code, component and action match what the scheduling code uses. I need to check that code to confirm the match, and whether the current target SDK wants a mutability flag on this call.

The button choice reads the ARGB array, where index 0 is alpha and indices 1 to 3 are red, green and blue. Today it picks `imgbtn_states` only when the RGB sum exceeds 576. That sends moderately light backgrounds to `imgbtn_states1`, and it ignores alpha entirely, so a fully transparent background with dark stored channels is treated as dark. I lower the threshold to 480.0 and also take the `imgbtn_states` branch whenever alpha is 0. Partially transparent backgrounds still go by colour alone. I leave that as is.

Besides the parcel-size check, a test should probably cover cancelling after the stored alarm intent is cleared, and confirm that the scheduled alarm count drops. The existing assertion on `alarms.scheduledAlarms` is a natural place to extend that.